Dragging to lower the volume on the player view behaves oddly. Once the accumulated change passes a whole step, the leftover fraction is stored as a positive number even while the user is turning the volume down. The next small downward drag is then partly cancelled, so lowering feels uneven compared with raising. The leftover fraction should keep the direction of the drag. While in this file, the attach and detach helpers should also build cleanly against the current player and view-listener type signatures, without redundant casts or nullable overrides.

In `setVolume`, `offVolume` is the stored remainder plus the new offset scaled to the stream's maximum volume. When `abs(offVolume) > 1`, the code turns the float into a string, splits it on the dot, applies the integer part to `newVolume` and stores `"0." + fractionDigits` as the tag `R.id.tag_save_current_volume`. For a positive value such as 1.5 this works. For a downward drag, say -1.5, the parts are "-1" and "5". The integer part is right, but the stored remainder becomes +0.5 because the minus sign stays with the integer part. The next call then starts half a step in the wrong direction. Parsing `toString()` is also fragile in general, since it relies on the float's text form.

The fix is arithmetic. `offVolume % 1` in Kotlin keeps the sign of the dividend, so -1.5 leaves -0.5 and 1.5 leaves 0.5. `offVolume.toInt()` truncates toward zero, giving -1 and 1, which matches what the string split applied as the integer part. Together the applied steps plus the stored remainder equal `offVolume` exactly, whatever the direction. I prefer this to something like `floor`, which would move -1.5 to -2 and store +0.5. That would change how many steps are applied on a downward drag and break the symmetry with upward drags. The branch for a change of one step or less stays as it is: the whole value is stored and the stream volume does not move. I am updating the comment so it says the fraction keeps its sign.

Edge cases: exactly ±1 still falls into the else branch because the test is a strict `> 1`. Large values such as 3.7 apply 3 and keep 0.7. Any clamping of `newVolume` to the stream's range, if it exists further down, is untouched and still needs a look to be sure it handles the negative direction.

The other edits in this file are about types. `View.OnAttachStateChangeListener` declares its parameter as non-null `View`, so the overrides should take `View` rather than `View?`. In `attachPlayerView` and `detachPlayerView`, the `playerView as IPlayer.IListener` cast is redundant once the types line up. `IPlayer`, `IListener`, `IConfig` and `IModel` no longer require `Media : Any`, so the unbounded `Media` used by these view helpers matches the player's parameters directly. That probably means `IPlayerView` already extends the matching `IListener<Media, Model>`, and I should confirm this before dropping the cast. With the cast gone, the `IPlayer` import is unused, while the `IPlayer.IModel` import is still needed.

A test should pin down the volume carry. Driving `setVolume` with a negative offset large enough to exceed one step, then a small follow-up, should lower the stream volume by the truncated integer part. The stored tag should then hold a negative fraction that the next call adds to. The mirror case with a positive offset should give the same result with the signs flipped.